A tag with an icon has no test guarding the space between the icon and its label. If that layout changes, an icon could end up flush against the text or overlapping it, and nothing would catch it. I want a check that the icon keeps a 4dp gap before the text, even when the icon's content tries to fill all the room it is given.

NativeTag takes an optional icon slot and text content such as NativeTagText. The DisplayTest suite already drives components through its show helper and the compose rule, but it never measures where the icon sits relative to the label. The risky case is an icon whose content uses fillMaxSize. If the slot does not bound it, the icon can spread into the spacing and swallow the gap. A test with a plain Box as the icon shows that worst case better than a real drawable, since a drawable has its own intrinsic size. I still need to confirm how NativeTag sizes the icon slot and applies the 4dp spacing, and whether the test passes against the current code.

I'll tag the Box as "icon" and find the text by its string "tag". The gap is the label's left edge in root coordinates minus the icon's right edge, so it does not depend on where the tag is placed on screen. I'll convert 4.dp to pixels with the rule's density and compare with a 1px tolerance to allow for rounding. This assumes a left-to-right layout; RTL would flip the edges and is not covered. Box and fillMaxSize need new imports.